The activity screens (the course video detail, exercise detail, video detail and knowledge point screens, among others) are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (Button) and (TabHost). With the current compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. I'd like them cleaned up consistently in all activities, with no change in behaviour, so the code is easier to read and the warning noise goes away.

In the course video detail activity, view lookups happen in the toolbar setup in onCreate, in the view initialisation block and in initTabHost. Each lookup other than the three tab icon lookups assigns to a typed variable or field: the toolbar, the WebView and the two ListViews, the RelativeLayout outframe bar, many TextViews, two ImageViews, two Buttons and the TabHost. Every one of them is written with a leading cast. The tab indicators do the same through v.findViewById on an inflated view.

The casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. When the result goes straight into a typed variable, the compiler infers T and the cast does nothing. That is why lint flags them all.

My fix is to drop the cast wherever the result is assigned directly to a variable or field of the target type. I leave the casts in one place: the expressions of the form ((ImageView) v.findViewById(R.id.icon)).setImageResource(...) in initTabHost. There the result is used as a method receiver with no assignment target, so inference would produce View and setImageResource would not compile. Those casts are still needed. The other option would be to introduce locals for these icons, but that adds lines without any gain, so I keep the inline cast. The exercise detail activity is different because it already assigns the icon to an ImageView local, so there the cast can go.

Behaviour stays the same. A generic findViewById still performs an unchecked cast at the point of assignment, so a wrong layout type would still fail with a ClassCastException at roughly the same place. Null results stay null. I also keep the final modifiers on videoText, testText and kpText, because the tab-change listener probably captures them. The declared types of fields such as toolbar, bar, btnLike, btnComment, tvLikeCount and mIvThumb do not change. All of this depends on the project's compileSdkVersion being at least 26. That probably holds given the warnings, but I need to confirm it in the build file before I rely on it.

The same cleanup applies to the sibling activities: ExerciseDetailActivity, VideoDetailActivity (including the PullToRefreshListView), KnowledgePointActivity (including the PullToRefreshGridView) and the other files. In every one I drop a cast only when the result goes into a typed variable, and I keep it when the result is used inline as a receiver. Custom library views work the same way because they extend View.

No new tests are really warranted for a purely syntactic change. The checks that matter are that the project compiles cleanly and the lint redundant-cast count drops. A quick smoke run through each detail screen should confirm that the tabs, the tab text colours, the like and comment buttons and the image loading still behave as before. If there are instrumentation tests that launch these activities, they should still pass unchanged.